The K-line settings detail screen is out of step with the shared app framework that the rest of the project is moving onto. It still fetches the application context through an older accessor and, when its retained view is shown again, calls a hook name the base handler no longer uses for that purpose. It should build its rows, inflate its item layouts and save K-line parameters through the framework's current context accessor. When the fragment is re-shown, it should run the framework's standard reuse step. This keeps it building with the rest of the codebase and behaving as before.

This fragment, a subclass of ActionHandler, builds most of its UI by hand. addMaItem and the other row builders call LayoutInflater.from(AppContext.getContext()) to inflate tzt_klinesettingdetail_item. One builder also creates LinearLayout and TextView instances directly from that same context. persistIfNeeded hands the context to tztKLineParamShared.getInstance().save when param.isModified() is true. In onCreateView, the first pass inflates tzt_v23_fragment_klinesettingdetail_layout into rootView and calls initViews. Later passes, where rootView is retained, call refreshViews.

The rest of the project is migrating together. Other routers now build their Intents with AppContext.getApplication(), and other fragments move to a shared rootView field and a standard reuse path in the ActionHandler family. This file still uses the old accessor and the old reuse call. My guess is that it will either fail to build or drift from the base class contract once the framework update lands. The fix is a mechanical alignment, not a behaviour change.

One option is a thin local helper that wraps whichever accessor exists. That would only hide the migration and leave this file as the odd one out. Another is to pass getActivity() or the inflater from onCreateView into the builders. That would change which theme the inflated rows pick up, and possibly how they look, which is more than this task asks for. So I am calling AppContext.getApplication() directly at every site, mirroring what the other files do. That covers the inflaters in addMaItem and the other builders, the hand-built LinearLayout and TextView instances, and the save call in persistIfNeeded. In the reuse branch of onCreateView I call onViewReused instead of refreshViews, so the retained rootView goes through the same hook the base class now expects.

The reuse rename is the part with real risk. If this fragment overrides refreshViews with logic that re-syncs edit fields or itemViews from param, that logic runs only if it is reachable from onViewReused. I still need to check whether ActionHandler's onViewReused reaches refreshViews, or whether the fragment must override onViewReused itself. Otherwise a second visit could show stale values. I also need to confirm that getApplication returns the same kind of context that getContext did. If it did not, the inflated rows could pick up different styling, and that is worth a quick visual check. Saving through the application context should not change where tztKLineParamShared writes, but that is worth confirming too.

Beyond this file, every other caller of AppContext.getContext() in the module needs the same treatment. So does any remaining override or call of refreshViews where the base class now expects onViewReused. Those fit in this same sweep rather than being left half-migrated.

A test should open the settings detail and confirm that the MA rows and the other parameter rows inflate with their labels, such as "日均线". It should then leave and re-enter the fragment so that the retained rootView path runs, and check that the fields still show the current parameters. Finally, it should confirm that persistIfNeeded writes to the store only when param.isModified() is true, and that a saved value is read back correctly after a restart.